The ad provider's request and load event calls no longer match the event model classes, which now name their shared and per-event property fields consistently across all events. Bring the provider into line so the module compiles again and reports the same events as before.

Before the fetch, BaseProvider emits an AdEventRequest built from the AdContext and the requestId. After a successful fetch, it emits an AdEventLoad built from the resulting ad. Both calls pass the named argument sharedProperties, and the request call also passes properties, neither of which the event classes still declare. The models have moved to one naming scheme: adEventSharedProperties, which AdEvent appears to require as an override, plus a field named after each event's own properties. Other call sites are moving the same way, for example adErrorProperties and adEventImpressionProperties. I could add old-name aliases or secondary constructors to the data classes, but one name per field is cleaner, so I'll rename the arguments at the call sites.

The file also needs an explicit import of flatMap from com.misarix.ads.common. That is probably because flatMap is now a top-level extension on Either rather than a member, so the existing chained call no longer resolves without it. Behaviour must stay the same. The request event still fires before the fetch, so it is sent even when the fetch fails, and the load event still fires only in onRight. A test should pin down both: that the request event carries the generated requestId, and that a successful fetch emits a load event whose shared properties come from the ad.